The app's classes still log through the `Logger2` class from the xrandroid logger package. Logging across the app should go through the logger package's `Logger` class instead, including in the URL-building helper `AdlerUrls`, with the same methods, tags and messages as today.

Right now `AdlerUrls` imports `de.zalrinia.xrandroid.logger.Logger2` and calls `Logger2.logError(TAG, e.getMessage())` in two catch blocks. One catches an `IllegalFormatConversionException` while the image URL is formatted, and that block then returns an empty string. The other catches a `NumberFormatException` while an id is parsed. The goal is for the whole app to log through `Logger` rather than `Logger2`, so I swap the import and the class name at each call site. The method names and arguments stay as they are.

This is a mechanical rename. The one thing I need to confirm is that `Logger` really has every method the app calls on `Logger2`: `logError` here, and elsewhere `log`, `logMessage`, `error` (with and without a throwable), `info` and `debug`. The other files that use `Logger2` get the same swap. Once that is done, a search should turn up no remaining references to `Logger2`.

Neither catch block changes its control flow, so a test can simply confirm that bad input still returns an empty URL or falls through without crashing.